The rate prompt after a few launches is tested, but nothing checks what happens when the user cancels the app's dialog on the download tab. That cancel restarts the launch count the review prompt depends on, so no review prompt should follow. This needs pinning down, and the shared dialog must not outlive its activity.

RatePromptTest launches MainActivity three times and waits until observeLaunchCount reports 3. It then expects convertAndCheckReview to show the review. The same AppRater that counts launches also holds the dialog the download tab opens for a non-pro user offering the purchase. Its cancel button probably resets that count, so the two features interact, and no test covers it. I want a test that repeats the three launches, selects R.id.download, clicks R.id.cancel on AppRater.dialog, and then asserts two things: the launch count is observed as 0, and convertAndCheckReview on the same activity returns false.

Because AppRater.dialog is a shared static field, a dialog built by one activity keeps that activity reachable after it is destroyed. With several launches in one test process, a later test could also pick up a stale dialog. So in MainActivity.onDestroy, before super.onDestroy, I dismiss the dialog and null the field. That way the field always belongs to the live activity. The `!!` in the test then fails loudly if the download tab did not open a dialog. Waiting with awaitPreference(0, …) avoids racing the asynchronous preference write before checking the prompt.